Two test classes that extend the shared sign-in test support each define their own private helper that logs TARO in through the app's login screen and web login. The copies are already diverging. The login step should live in one place that every sign-in test can use.

In AuthUseCaseTest, a private logIn builds an AuthUseCase from context, calls server.signInAs(TARO), runs webLogin on auth.createLoginIntent() with UnaryOperator.identity(), asserts YJLoginManager.isLoggedIn, and returns the use case. SsoScreensTest repeats the same steps in a void logIn that throws the use case away. Both classes already extend SignInTestSupport, which holds server, context, webLogin and TARO. So the natural home for one protected logIn is that base class. It should return the AuthUseCase, because AuthUseCaseTest needs it and SsoScreensTest can just ignore the return value.

Moving it up means SignInTestSupport now imports AuthUseCase. Both subclasses drop their private copies, and their UnaryOperator imports go unused. The base method declares IOException instead of Exception, which is probably what webLogin throws; I still need to check that. Callers in the subclasses should keep compiling unchanged, and the existing login tests in both classes are what should keep passing.